The GraphQL adapters still build on our own adapter layer: the Adapter interface, the GraphQlAdapters scalar helpers, and separate JsonReader/JsonWriter types. Their model types are nested under ComponentModel. The rest of the adapter package is moving onto Apollo's runtime API, so the adapter for list-minimum-items validation errors has to follow. Otherwise it mixes two incompatible adapter and JSON stacks and cannot be plugged into Apollo-driven parsing. It should read and write exactly the same JSON as today, with the same field names and the same handling of each key.

ConstraintErrorAdapter implements our in-house Adapter for ComponentModel.Validation.OnValidationListMinItems. In readValue it loops over reader.selectName(RESPONSE_NAMES). Index 0 decodes minItems and index 1 decodes errorMessage, both through GraphQlAdapters.IntAdapter and GraphQlAdapters.StringAdapter, and any other result breaks out of the loop. After the loop it builds the object positionally as (errorMessage, minItems), which is the reverse of the RESPONSE_NAMES order. writeValue emits "minItems" and then "errorMessage" through the same helpers. fromJson and toJson just delegate through run.

The problem is only the types this file depends on. Its sibling adapters, ConditionAdapter, ValueLabelAdapter and LookupComponentStrAdapter, are moving to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, the Apollo json JsonReader and JsonWriter, and Apollo's top-level StringAdapter and BooleanAdapter objects. An adapter still typed against our own reader and writer cannot be composed with those. CustomScalarAdapters is already imported from Apollo here, so the file currently mixes the two stacks and is the odd one out.

I will switch the imports to Apollo and call IntAdapter and StringAdapter directly. The model reference changes from ComponentModel.Validation to plain Validation, in line with how the siblings drop the ComponentModel prefix for ComponentConfigurationQuery. I am deliberately not adding an import for Validation, so it still needs a look whether Validation.OnValidationListMinItems resolves from app.graphql.adapters or needs an explicit import once ComponentModel is gone. I could wrap the scalars with something like nullable(), but I am keeping the direct IntAdapter and StringAdapter calls to match the siblings. The run-based delegation, the loop shape, the RESPONSE_NAMES contents and the positional constructor call all stay as they are, so behaviour should not shift.

There is one edge worth checking. Apollo's IntAdapter and StringAdapter are probably non-null adapters. Reading into Int? and String? locals is fine. Writing value.minItems and value.errorMessage only type-checks if those properties are non-null on the model, or if a nullable wrapper is used. I need to confirm the field types on OnValidationListMinItems. The reversed positional order in the constructor call is another trap: it depends on the parameter order of that class, and swapping it would silently put the count where the message belongs. The break-on-anything-else loop also now depends on Apollo's selectName semantics for unknown or exhausted names, which I expect to match what the generated Apollo adapters assume.

A test should decode an object containing minItems and errorMessage, in both key orders, and assert that each value lands in the right property, which pins the reversed positional call. It should also cover an object with either key missing, leaving that field null. A round trip through writeValue should produce the keys "minItems" then "errorMessage" with the original values. Beyond this file, the other adapters and any registration of ConstraintErrorAdapter need to stay on the Apollo types, and the old GraphQlAdapters layer can probably be dropped once nothing references it.